Saving cached pull data for a command always adds another row and never replaces the old one. The table grows, and a later read can return stale data. Saving for an existing cmd should overwrite that command's cached data, not add a duplicate.

Right now saveCacheData builds a new PullDataCache from cmd and data and calls save on it. The doc comment says so plainly: every call inserts a fresh row, nothing for the same cmd gets replaced, and a read can land on an older row. The cause is that the new object never carries an existing row's id, so the database can't treat it as an update.

I'll first query for the first row whose cmd matches. If one exists, I copy its id onto the new object and call saveOrUpdate, which should update that row. If none exists, it should insert. I prefer this to deleting all rows for the cmd and then inserting, because the row keeps its identity and it's a single write.

Edge cases. Rows that are already duplicated stay duplicated, and only the first match is updated. The read path probably also picks the first match, but that still needs a look. setId and getId on the model also need to be confirmed.

A test should save twice for one cmd. It should then find a single row holding the second value, and also show that a new cmd still inserts.